On a class detail screen, a member who manages family members has no way to see or change who a class will be booked for. The appointment detail already lets them pick a family member, but the class detail books without saying whose name the booking goes under. When the account has related users, the class detail should show "For <first name>" and let a tap on it open the member picker, titled "who are you booking for". Booking should then go to the chosen person, for example booking a class for Jamie instead of Alex.

FragmentClassDetailBinding extends LiveDataBinding, which tracks 11 watched slots, 0 through 10. The last slot, isInitialized, drives bottomBar. The binding already holds sharedVm, a UserViewModel, but it is a plain property and nothing reads it. So the class detail shows no selected user, and nothing on the screen opens the selection. I plan to bind a TextView, bookingFor, from the layout. It watches sharedVm's selectedUserFirstNameIfHasRelatedUsers in a new slot 11, so the constructor count goes from 11 to 12. The text comes from the appointment_for_user string, and the view is gone when the name is null. That single null check covers both single-user accounts and the time before a selection exists.

sharedVm needs a setter, like the other view model property. The setter stores the value, sets a click listener that calls requestDialog(), and calls invalidateAll(). Without invalidateAll(), a view model assigned after the first bind would never be read. The listener captures the value it was given, so reassigning sharedVm rebinds it. Reusing the user view model's existing dialog request, rather than sending navigation from the binding, keeps the binding free of navigation logic. The fragment probably already observes that request for spot reservation. The user-selection direction in SpotReservationView now also passes title_res_id with who_are_you_booking_for, so the picker asks the right question. The layout needs the bookingFor view, and the string resources need a check.

A test should open class 8110 signed in and wait for "For Alex Member" and "Book now". It then taps bookingFor, picks the second member in UserSelectionActivity, and waits for "For Jamie Member". After booking, it checks that the server has Jamie's visit. The family-accounts appointment test now expects Jamie to be booked, so the old billing-prompt test in BuyTest goes.